The message record pager registers a keyboard visibility listener on the hosting Activity when its input layout is built, but nothing ever unregisters it. When the pager is destroyed while the Activity is still alive, the listener keeps firing on layout changes. It then touches a pager and views that are already torn down, and it holds them in memory. The keyboard listener should be released when the pager is destroyed, so a discarded pager no longer reacts to keyboard changes or leaks.

Today, while the input layout is set up, `BaseMsgRecordPager` calls `KeyboardUtil.attach((Activity) mContext, switchFSPanelLinearLayout, ...)` with an anonymous `OnKeyboardShowingListener` and throws away the return value. That attach probably installs a global layout listener on the Activity's view tree. Because nobody keeps a reference to it, there is no way to remove it later. The anonymous listener captures the pager, so the Activity's view tree keeps the pager and its views alive, and `onKeyboardShowing` can still run and log after the pager is gone.

I'll keep whatever `attach` returns in a `ViewTreeObserver.OnGlobalLayoutListener` field. I'll override `onDestroy`, call `super.onDestroy()` first, and then pass the stored listener to `KeyboardUtil.detach` with the same Activity. After that I null the field. I assume from the library's usual API that `attach` returns the listener and that a matching `detach(Activity, listener)` exists, but I still need to check both signatures in `KeyboardUtil`. Releasing the listener through the utility is better than reaching into the view tree myself, because the utility knows exactly where it registered it.

On edge cases: the null check covers the path where the input layout was never built, so `onDestroy` does nothing there. Nulling the field makes a second destroy harmless. The cast of `mContext` to `Activity` matches the one at attach time. A test should destroy the pager while the Activity lives on, then trigger a layout change, and assert that the keyboard callback no longer fires and the pager can be collected.